The cart-list header adapter, GoodsTitleAdapter, still extends the old ItemBinder base. The other cart and coupon item adapters now extend the BaseRecyclerViewAdapterHelper BaseItemProvider. The header needs to plug into the multi-type list the same way, so it should move to BaseItemProvider too.

GoodsTitleAdapter extends ItemBinder<NormalGoodsTitle>. Its convert method binds nothing, because the header layout is static. It overrides getSpanSize to return 4, with a comment saying it takes 4 grid spans. The sibling adapters, such as NormalGoodsTitleProvider, OnlinePayAdProvider, CouponAdapter3 and GoodsListAdapter, are moving to BaseItemProvider. This class has to follow so the host adapter can register it as a provider. I'll change the superclass and add the provider import. I'll also rename the override to getItemViewType, following OnlinePayAdProvider, whose getItemType override becomes getItemViewType.

One catch: the value 4 keeps its "grid spans" comment but now acts as a view type. It may collide with another provider's type, or the header may lose its full-width span. I still need to check the view types registered in the host adapter and how it sizes spans. A test should check that a NormalGoodsTitle item gets this provider and still lays out across the full row.